The startup code in PSOStart names the main application window `bla`, and other places use similarly meaningless or misspelled local names. That makes the code harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In PSOStart's startup method, after WebMapPanel.init(args), a PSO window is built with its localized title from the "properties.PSO" bundle. On Mac OS that same instance is then handed to PSEnvironment.fixOSXModalWndBug. The local holding it is called `bla`, which says nothing about what it is. The comment about the Mac fix says that call needs the constructed window, so a clear name for that object helps. I'll rename it to `mainWindow`, since it is the application's main frame.

This is purely a local rename. The variable has two uses, the construction and the fix-up call, and both change together. Construction order and the platform check stay exactly as they are. In the same pass I'm fixing the `formattter` typo in PrintPalette and renaming `bla` in frmAuftragsManager to `payload`. No new tests are needed. Compiling and a quick startup check on macOS should be enough.